Changing the folder preview style setting (ui_folder_preview_style) has no effect on folders already on the home screen. They keep their old shape until they are recreated, for example when the launcher restarts. Folders on the workspace should take the new shape (square, round-corner or circle) as soon as the setting changes, so users see their choice right away.

Right now FolderIcon reads ui_folder_preview_style through ResultWrapper.getString only once, in its constructor. It sets mBackground's square and round flags from that value and never reads the setting again. The Launcher already listens for preference changes in onSharedPreferenceChanged, but it only reacts to the badge and hidden-apps keys, so nothing ever tells an existing icon that the style changed. I'll move the style lookup into its own public method on FolderIcon. The constructor calls it, it uses getContext() in place of the constructor argument, and it calls invalidate() so the new shape gets drawn. That is simpler than rebuilding every folder icon, which would mean re-binding workspace items.

In Launcher, a branch for "ui_folder_preview_style" walks mWorkspace.mapOverItems, calls the method on each FolderIcon, and returns false so the walk keeps going. I probably also need to check that folders inside the hotseat or other containers are covered. A test should add a folder to the desktop, check that its clip path is not a rect, set the style to "Square", and then check that mBackground.getClipPath() is a rect. That means mBackground must become public.